The custom group provider's finish callbacks, such as onAddCustomGroup and onSortStockInGroup, only accept a non-null CustomGroupProvider.Error. The API error path likewise demands a non-null Throwable. So a result with nothing to report still has to carry an error object, and a failure with no underlying exception, like a server that answers but refuses the request, cannot be reported honestly. Callers should be able to pass "no error" and "no cause" as absent values.

Today every method on OnCustomGroupProviderFinish, from onFetchCustomGroupFromServer to onTransferStockToAnotherGroup, takes a non-null CustomGroupProvider.Error. The interface comment says every callback receives one, even on success. That forces the provider to build an error value just to say nothing went wrong. OnCustomGroupApiResult.onError has the same rigidity: it requires a Throwable, so a failure with no exception behind it needs a made-up one. I could keep the types and add a dedicated "success" Error, or split each callback into success and failure methods. The first keeps a placeholder that every listener must recognise. The second roughly doubles the interface. Making the parameter nullable is the smallest change, and it lets null mean "no error" and, for onError, "no cause".

Kotlin overrides must match the nullability exactly. So every class that implements either interface, probably the view models and pages, has to change its signatures and handle null where it used to read fields off the error unconditionally. The provider should also be checked to see whether it passes null or a real error in each case. The "every callback receives an Error" comment may no longer hold once null is allowed, so it needs a look. A test should drive the group jobs through the Koin-provided view models against a mock server. It should pin down which callbacks fire and with which error value, including a failure reported with no Throwable.